The forum topic list screen no longer builds against the reorganized forum code. Its helpers, session checks, task status, service results and forum identifiers have all been renamed or moved, and sibling screens such as the conversation list have already been updated. The screen also has a visible bug: scrolling up never hides the toolbar, and scrolling down never brings it back. The screen should compile against the current forum layer and behave as before for read colouring, sign-in prompts, search visibility, paging and subscribing, with the toolbar hiding on scroll up and reappearing on scroll down.

ForumTopicFragment2 still uses the older names throughout. It takes dp conversion from DimensionUtils and logging from the util package next to it. It asks the user session isLoggedIn() and canSearch(), and checks loadTask.getStatus() against BaseTask.TaskStatus.FINISHED. It matches forums by ForumInfo.code. It reads StartedBy and RepliedBy results as a raw ForumService.TaskResult, casting result.data to a topic list, and it types SubscribeTask on ForumService.SubscribeResult. The reworked ForumService compares forum.forumId and returns a generic TaskResult from app.main.service.forum, and the conversation fragment has already moved to DensityUtil, ErrorLogger.logException and BaseTask.Status. So the fix here is mainly bringing this fragment in line with those same names.

Most of the work is one-to-one renaming. isLoggedIn becomes isSignedIn at every read-colour branch, on the fab, on the new-thread menu item and on the context menu's subscribe toggle. canSearch becomes isGuestSearchEnabled, and the rule stays the same: search is hidden only when the user is neither signed in nor allowed to search as a guest. The typed result lets me read result.value directly instead of casting, with success and message read as before. SubscribeTask becomes BaseTask<Void, Void, TaskResult<Boolean>>, and doInBackground and onPostExecute change to match. I keep the existing null-result handling, where a null result means the call threw.

The lazy account load in TopicLoadTask needs more thought than a rename. It used to test profile and token on the session. The service now stores the loaded configuration in config, and refreshAccount leaves user null when there is no session. So I check config == null before calling loadAccount, and user == null before trying a stored-credential login. The login is still guarded by isAuthenticated(), so a service that already holds a token is not asked to log in again. I could make the session expose a token again, but the service keeps the token to itself on purpose, so checking for a missing user is the honest way to ask "not signed in yet".

The Error branches that called ErrorLogger.logError(e) switch to logException(e). The conversation fragment passes exceptions to logException. I still need to check that the ErrorLogger in app.main.util accepts a Throwable, or at least an Error, because otherwise these two catch blocks won't compile.

The one real behaviour change is in the scroll callback. Right now, on ScrollState.UP it hides the toolbar only if mainActivity.isToolbarHidden() is already true, and on DOWN it shows the toolbar only if it is not hidden. Each branch fires only when it has nothing to do, so the toolbar never moves. I invert both guards, so UP hides a visible toolbar and DOWN shows a hidden one, and appContext.toolbarController follows in each case. I keep the guards instead of dropping them so that repeated scroll events don't replay the hide and show animations.

A test should check the toolbar behaviour: hidden after one upward scroll, shown after a downward one, and no repeated calls while it is already in the target state. It should also cover the read colour with tracking on, signed in and an unread item, against each of those conditions being false. It should cover search visibility for a guest with and without guest search, and that the subscribe flow shows the service message when one is present and the standard error otherwise. For paging, it should check that a refresh or scroll-triggered load never starts while a task's status is not FINISHED.